After the household eKYC check, members whose UID matches are supposed to be marked deleted and the list redrawn. The callback still uses the family member record's old accessor and mark method names, which no longer match the record's current fields. It should match on the member's UID number and flag every matching member.

Right now the success path in HouseholdDetailCallback walks all of mActivity.familyMembers. For each member whose getAadhaarNo() equals the returned uid, ignoring case, it calls markAsDeleted(), and then it calls HouseholdDetailActivity.showFamilyMembers. The member record now exposes the UID as getUidNum() and the deletion flag through setMemberDeleted(). Related code is also being moved onto the current field names, for example uidNum and riceCardNo in place of old generic names. So this callback has to switch to those two members. The loop shape stays as it is: case-insensitive comparison, every match flagged and not only the first, and one redraw after the loop.

One edge case stays the same. equalsIgnoreCase is called on uid, so a null uid would throw, while a null member UID simply fails to match. I still need to check that the element type of familyMembers really declares getUidNum and setMemberDeleted.

A test should use duplicate UIDs that differ only in case and check that both members end up marked and a non-matching one does not.